The user-journey test helpers stand in for a person using the app, but they let through screens no person could use. Tapping a view by id calls its click handler directly, and typing sets the text directly. Neither checks that the view is shown, has a size, is visible, lies on screen, or isn't covered by something else. A test can pass while the button is hidden behind a dialog or scrolled out of reach. Taps and typing should only succeed when a real user could do them, and tests should be able to find and tap things by the words they show.

Right now `Activity.click(id)` idles the main looper, looks the view up with `view<View>(id)`, checks that `performClick()` returned true, and idles again. `Activity.type` finds the EditText and calls `setText`. Neither looks at the view the way the screen shows it. A button with visibility GONE, zero width, alpha zero, scrolled off screen, or sitting under an overlay still gets clicked. Across the tests, other files also call `performClick()` straight on views and dialog buttons, so they skip even this thin check. That is the gap: the journey tests claim to follow the user but only exercise handlers.

I'll pull the checks into extension functions on View so that dialog buttons, RecyclerView rows and bottom-navigation items can use them too, not just ids looked up through an Activity. `View.reachable()` fails unless `isShown` is true, width and height are positive, and no ancestor has alpha 0. It then calls `requestRectangleOnScreen` with immediate scrolling, the way a user would scroll a view into sight, idles, and requires `getGlobalVisibleRect` to return true. `View.tap()` idles, runs `reachable()`, then hit-tests at the view's centre in window coordinates. `click` becomes a one-liner over `tap`, and `type` runs `reachable()` before `setText`. The error messages need a readable name. That is the resource entry name when the view has an id, falling back to `#id` if lookup throws, then the quoted text for a TextView, then the class name.

For the hit test I don't want to rely on Robolectric's touch dispatch. I'll walk down from `rootView` myself. I skip any view that isn't VISIBLE or doesn't contain the point, visit children with the highest `z` first, and return the deepest clickable view found. Reversing the z-sorted list keeps the later-drawn sibling on top among equal z, since the sort is stable. The tapped view counts as uncovered if the hit is the view itself or one of its descendants. The descendant case matters for a clickable row whose inner button lands under the centre. If nothing clickable is hit at all, I let `performClick` decide. This looks only at the view's own window root, so a dialog won't count as covering the activity. That probably needs a look later.

Tests also want to tap by the words a user reads. `viewWithText` searches the shown dialog's decor view first, then the activity window, for a shown view whose TextView text or content description equals the string. `clickText` climbs from that view to the nearest clickable ancestor and taps it, so tapping a label hits its row.

The other test files change their `performClick()` calls to `tap()`, importing `UserJourney.tap`. This covers the settings nav item, the dialog positive and negative buttons, the birthday confirm button, the restore-picker rows, and the photo-picker RecyclerView children. Some of these may now fail for real reasons, like a view that has no size until layout or a button under a sheet. That is the point, but each failure needs checking to tell a real UI fault from a missing looper idle.

A test of the helpers themselves should show that a tap fails with "is covered by" when a clickable sibling with higher z overlaps the target. It should also fail with "is not shown" for a GONE view, "has no size" for zero size, and "is transparent" for alpha 0. A view inside a ScrollView below the fold should be scrolled to and then succeed.